The app's backend address is written out in full in every network call across many screens: the guide fragment, question lists, registration, password reset, the community page, the emotion chat and others. Moving the server, or pointing a build at a test backend, means hunting down and editing dozens of URL strings by hand. This has already gone wrong, because some screens talk to a different host than the rest. Every request should take its host and port from one place in the app, so one edit retargets the whole client consistently.

In GuideFragment the host is spelled out as a literal four times. It is the prefix of faceimageUrl, which loads the user's face image from "/user_image/" plus MainActivity.FaceImageName. It is also the prefix of the three Volley GET calls: getQuestionAnswer, getRecommenderNew and updateIsRecommender. Every other screen except EmotionFragment repeats the same prefix. EmotionFragment even uses a different host for getDailyConversation and get_joke.php. That mismatch is the real harm of scattered literals, because nobody notices when one copy drifts.

I'll route all of them through a single static on the application class, SpeechApp.SERVER, holding the scheme, host and port with no trailing slash. Every call site then appends a path that starts with "/". Keeping the concatenation at each call site keeps the change mechanical. It leaves VolleyUtil.formatGetUrl and the parameter maps alone, and it suits fields like BlogActivity's static url_all_friend_messages, which is initialised at class load. A per-endpoint constants class or a URL-builder helper would be cleaner, but it would touch far more code for no extra benefit right now. Folding EmotionFragment onto the shared host is deliberate. Its endpoints probably live on the same backend, though that is worth confirming.

The trailing-slash edge case matters. If SERVER ever ends in "/", every URL gets a double slash. The constant has to stay slash-free, and each path keeps its leading slash. I also need to search the remaining files for any leftover literal host. A test should check that the URLs built for getQuestionAnswer and for the face image start with SpeechApp.SERVER. It should also assert that, apart from the SERVER definition itself, the source holds no remaining hard-coded host string.